When a cached value is emitted from the store flow and the downstream collector throws, the error is swallowed as if it were a cache failure, and the flow goes on to fetch and emit again. Downstream exceptions should propagate, and nothing should be fetched after a cache hit.

Today `emitStoreFlow` calls `collector.emit(value)` for a cache hit inside the same try block that wraps `cache.read` and the Gson parse. The `catch (e: Exception)` is meant for cache and JSON problems: it reports `JsonSyntaxException` to Sentry and then falls through to the fetch. But it also catches anything thrown out of `emit`, including cancellation or a collector's own error. The flow then calls the `extra` fetch and emits a second time after downstream has already failed. That breaks Flow exception transparency. Probably even `take(1)` fails, because its abort signal is caught here and the flow then emits again.

I'll keep the try only around the read and the parse, store the parsed value in a local `cachedValue`, and emit and return after the try/catch. That way only cache errors fall through to a fetch. A null read or a parse failure leaves `cachedValue` null, so the fetch still happens. The force-fetch and null-key paths stay as they are. A test should check that an exception thrown by the collector on a cache hit reaches the caller and that the fetch lambda never runs. It should also check that `take(1)` on a cache hit works.